Notices and comment messages that the library pushes for a device are not kept anywhere the app can show them. The Saudi e-plug control screen has no way to reach them either. Every such notice should be stored under the device it was sent for, using its serial number, so that the device's own control screen can offer a menu entry to read them. Notices for unknown devices should be dropped quietly, and nothing should crash.

The shared event callback in BaseActivity has one special case: event 503 shows the alarm push dialog. Every other event goes to CallbackHandler. There is no branch for CLib.NE_NOTIFY or CLib.NE_CMT_LIST, so single notices and comment lists never reach CmtMsgManager. I will catch both events in the same callback, before CallbackHandler runs. For NE_NOTIFY I fetch one message with ClGetNotifyMsg and wrap it in an array. For NE_CMT_LIST I fetch the array with ClGetCmtMsgArray. Then one loop handles both cases. The library can probably return null for either the array or a single element, so I guard both. Each notice carries its own sn. I resolve it with CLib.DevLookup rather than using objHandle or the current screen's device, because a list may mix devices and the user may be on an unrelated screen. If the lookup fails, I skip that notice. I store each message separately through insertCmtMsgs under dev.handle, so it lands on the right device. These two events no longer reach CallbackHandler; subclasses that watched them there probably need a look.

On the screen side, SaudiEplugControlActivity has to add the CmtMsgManager menu item to its more-menu. Any unmatched menu title goes to setCmtMsgMenuItemSkipEv. A test should check that a mixed-serial list is stored per device, that an unknown serial is ignored, and that null results cause no crash.